The staff team list has two problems. When a staff record from the server includes a password, tapping that person passes the password along inside the staff object sent to the profile screen. The profile only needs display details, so that value should not travel with it. Separately, clearing the search and reading the rows again should not attach more text watchers to the search box.

Tapping a row in Staff2List starts the profile with the staff object as the serializable extra "staff2Obj". That model is probably filled field by field from the server JSON, so any password the server sends ends up in the serialized extra. I would rather keep the password out of what gets handed on than trust every server response to leave it blank. That means either not reading it into the model or excluding it from serialization, and I still need to check which fields the profile actually uses. The test serializes the extra with an ObjectOutputStream and checks that the ISO-8859-1 bytes do not contain the planted password. That covers every route into the extra, not one getter. The backend data is shared across tests, so the test sets "password" back to an empty string in a finally block.

For the search, the existing test already clears the text and idles the looper. I will take the watcher count on the search field right after that idle, read the rows, and assert the count is unchanged. Something that runs while the rows are built or filtered probably registers a new TextWatcher each time, which would run the filter repeatedly and leak listeners. The fix should register the watcher once. The team's rows must still come back in full when the search is empty.